The quest detail screen no longer builds. Several things it relies on have been renamed or moved elsewhere in the project: the pre-camera result contract factory, the call-state type for opening the pre-camera, the package that holds the SybeTra contract, and the id of the black mask view in the screen's layout. The screen should compile against the current names again, with no change in behaviour. The barcode-check launch, the SybeTra flow and the fade-in mask should all work exactly as before.

Right now `NewQuestDetailActivity` registers `preCameraLauncher` with `newContract()` from the `camera` package. It imports `createSybeTraContract` from a bare `sybetra` package. `openBarcodeCheck` takes a `CallPreCameraState`. `updateBlackMask` toggles and animates `binding.blackMask`. All four of these names have changed at their source. The camera contract factory is now `newPreCameraContract`, and the SybeTra contract lives under `app.sybetra`. The pre-camera call type in `app.ui2` is now `CallPreCamera`. The mask view's id in the layout binding is probably now just `view`. So every reference here has to follow.

I'm only renaming references, not reshaping the logic. `openBarcodeCheck` still reads `commodities` and `scanWarningText` off its argument to build `PreCameraCallParam.ToBarcodeCheckFromQuestDetail`. I'm assuming `CallPreCamera` still exposes both fields, and I should confirm that. `updateBlackMask` keeps the same rule. Hiding sets the view to `GONE` straight away. Showing sets it `VISIBLE` and runs an alpha animation from 0 to 1 over 300 ms. Only the binding property changes. The generic id `view` is unclear as a name, but the layout decides it, and I shouldn't rename it from this side. I also need to check that the layout has no other `view` id that would clash.

Alongside this, `AttrIds` gains `enterAnimation` and `exitAnimation`, which point at `open_enter` and `open_exit`. They are meant for opening the image pager from the quest detail. Whether this activity uses them needs a look at the rest of the file. A test should check three things. Launching the barcode check still sends the commodities and warning text through the renamed contract. The SybeTra launcher still resolves. Showing the mask leaves it visible with alpha ending at 1, and hiding it leaves it gone.